The collected-music list and its sibling list fragments (movies, music, scripts, collections) use variables named "reward", "mBean" or "obj" for what are music, movie or script entries. That misleads readers. Names should describe the content, with no change in behavior.

In the collected-music fragment, onItemClick reads the tapped row as a UserData called reward. It pulls its music into a Movie called mBean, a declaration oddly split over two lines, and passes it to gotoRewardDetail. That method takes a Movie parameter also named reward. It ignores null, puts intent mode 61, the object id and movie type 1 into a Bundle, and resets MusicManager's progress to 0 before opening the detail screen. Nothing here is a reward, so the names point readers at the wrong domain.

I'll rename the row to userData and the entry to music, and join the declaration onto one line. I'll apply the same renames in the sibling fragments, using movie or script to match what each one holds. I'm leaving the gotoRewardDetail method name alone so the change stays a local rename and every call site stays as it is. I'm also not adding the "无效数据" toast that the movie-collection fragment shows, because this should change no behavior. A test should confirm that a tap still opens mode 61 with the object id and resets progress, that a row with no music opens nothing, and that a tap while the side menu is open opens no detail screen.